BackIcon, the composable lambda that draws the league screen's tinted "back" icon, is typed against opaque names: it implements qc.e_2 and casts its composer to V.g_2. It also casts straight to the runtime's ComposerImpl. These types are hard to read and tie the class to runtime internals. It should be typed with the standard Kotlin function interface and Compose's Composer type. Its drawing and skip behaviour must stay exactly as it is.

Right now BackIcon implements qc.e_2, and invoke casts the composer argument to V.g_2. When (changed & 3) is 2 and the composer's A() returns true, the class only calls P(). Otherwise it paints vector resource 2131231054 through w_2.a, with content description "back", this.iconColor, and flags 48 and 4. Both A() and P() are reached by casting to androidx.compose.runtime.ComposerImpl. The names qc.e_2 and V.g_2 are unclear. That direct cast also assumes the concrete runtime class.

My plan is to implement kotlin.jvm.functions.Function2, take androidx.compose.runtime.Composer as the parameter type, and reach A() and P() through app.compose.ComposerImpl.of(composer) instead of casting. I keep the branch condition, the resource id, the flags and the returned dc.o_2.a as they are, so callers see no change. I still need to check that ComposerImpl.of exposes A() and P() with the same meaning. I also need to confirm that whatever calls this lambda passes a Composer and accepts a Function2. A test should pin down two cases: with (changed & 3) at 2 and A() true, only P() runs; in every other case, the icon is drawn with iconColor and "back".